The cross-room link dialog records that it is open in a flag named `microphoneMuted`. That name says something unrelated about audio state, so it misleads anyone who reads the red-point and notice-badge logic. The flag should say plainly that the dialog is showing, so it is not mistaken for mic state or reused for it.

Right now `MuaCrossRoomLinkDialog` sets `RoomEventConfig.microphoneMuted` to true during setup, next to the close and switch click listeners, and back to false in `onDestroy`. Two readers use it. The slider command collector hides the cross-room red point while it is true. The bottom widget component hides the more-notice badge. Both comments explain this as "the microphone is muted". What the flag actually tracks is whether the dialog is on screen, so the name and comments describe a state the code never checks. Someone could easily set it from real mic logic and suppress the badges by accident.

I'm renaming it to `isCrossRoomLinkDialogShown` rather than adding a second flag. A second flag would leave the old one alive and invite misuse. The rename covers the declaration in `RoomEventConfig`, the dialog's set and reset, both readers, and their comments. Behaviour should stay identical. I still need to search the whole project for other references to `microphoneMuted`. A test should confirm the red point and badge are hidden while the dialog is open and return once it is destroyed.